The live chat conversation repository refers to RxJava types and helpers by short, unclear names: `a_2`, `m`, `v`, `w`, `z`, `io.reactivex.g.a`, `io.reactivex.a.b.a.a()` and `io.reactivex.f.a.b()`. These do not match the library's public API, so the code is hard to read and does not line up with the rest of the live chat module, which is moving to the real RxJava type names. The repository's public signatures, subject fields and scheduler calls should use the actual RxJava 2 types. Behaviour must stay exactly as it is today.

Today the repository declares its return types with opaque identifiers. `sendText`, `sendMessage` and `sendAttributedMessage` return `a_2`. `loadRecentMessages` and `observeUnreadCount` return `m`. `loadMessagesSince` and `fetchMessageModels` return `v`. The private helpers take a `w` emitter and produce a `z`. The subject fields use `io.reactivex.g.a`, and thread hops are written as `io.reactivex.a.b.a.a()` and `io.reactivex.f.a.b()`. From how they are used, these are Completable, Observable, Single, SingleEmitter, SingleSource, BehaviorSubject, the Android main-thread scheduler and the IO scheduler. For example, `v.a(emitter -> ...)` is clearly Single.create, and `emitter.a(new Throwable(...))` is the error path of a SingleEmitter.

This cannot be fixed in this class alone. The gateway interface declares `setMessageSubject` with the subject type, so its imports and that parameter have to move to `BehaviorSubject` together with the implementation. Otherwise the `@Override` no longer matches. The notifier that owns the message and unread-count subjects, and the presenter that consumes `loadRecentMessages` as an Observable after a Completable registration, need the same renaming so the types agree across the module.

I am swapping names one for one instead of restructuring anything. The Single.create wrappers around `getLastMessages` and `getMessagesBefore`, the `syncStatus.filter(isSynced).take(1)` gate, and the `switchMapSingle` into `loadWhenSynced` all stay as they are. `SingleSource` and `SingleEmitter` stay raw, as `z` and `w` were, because adding generics here would change inference in `switchMapSingle` and is a separate concern. The error callbacks change from `emitter.a(...)` to `emitter.onError(...)`. Scheduler hops become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, still passed through the existing `.b(...)` and `.a(...)` calls, so where work runs does not change.

The edge cases are about initial values. `unreadCount` currently starts from a seeded subject holding 0, and it has to keep emitting 0 to new subscribers immediately, so it becomes `BehaviorSubject.createDefault(0l)`. `syncStatus` is seeded with `NONE`. Keeping that seed matters: `loadRecentMessages` should wait until a synced status arrives and not fire early. I also need to check that the remaining short method names on these objects, such as `.a(...)` on Completable and Single and `BehaviorSubject.a(...)`, actually resolve against the library. That still needs a look after the type names are fixed.

The behaviour that matters most is failure handling. `sendText` observes on the main thread and routes errors to `sendTextFailed`. `sendMessage` routes errors to `sendMessageFailed`. `fetchMessageModels` subscribes on IO and observes on the main thread. None of that should move.

A test should pin down a few things:
- `observeUnreadCount` emits 0 on subscription.
- `loadRecentMessages` emits nothing while the sync status is NONE, and emits once after a synced status.
- A Twilio `onError` from `getLastMessages` or `getMessagesBefore` reaches subscribers as an error, carrying the ErrorInfo message.
- A failing `sendMessage` still invokes the failure handler.
- `setMessageSubject` accepts the notifier's subject, so messages pushed into it reach the repository.